Three bank contract jobs give wrong results. Cancelling a contract's finish recomputes its credit line's used amount without the bill module's FBM_CD usage that approval counts, and leaves the line's end date at the finish date. Approval undercounts usage when any earlier FBM use exists, even one for another company, bank or currency. The expiry alert skips a contract whose newest version was saved and then deleted. The figures after cancel-finish should match those after approval, usage should not depend on unrelated rows, and every live contract near expiry should be listed.

I start with cancelFinishBill in ControlAction. It recomputes each cc_bankration row from cc_busdata with getBankInitData and getBankUsedData. For usage it passes one fixed string, "CDM_HT','FBM_FK", for every row. Approval counts a confirmed_cp line, and the single row of an unsplit contract (no loan type), against all three codes, CDM_HT, FBM_FK and FBM_CD. It counts other loan types against CDM_HT alone. So cancel-finish drops the FBM_CD usage from confirmed_cp, and it credits bill usage to loan types that should not carry it. The update also never touches enddate. The contract gets its initenddate back, but its line keeps the finish date.

I will make the three-code string cover FBM_CD and choose the usage codes per ration. A null or confirmed_cp loan type gets all three codes, and any other loan type gets CDM_HT alone. CDM_SQ stays the apply code. The inner quotes stay hand-written, as the existing comment warns, because quote() would double them. The same update sets enddate from the owning contract's initenddate through a correlated subquery on pk_bankcontract. This keeps the line's end date tied to the contract's end date. It also avoids carrying a date value through the loop.

The approval undercount comes from the usage query in BankContractDMO. It excludes rows whose pk_busrefbill is in the set of earlier FBM "use" pk_busbill values. A CDM row normally has no pk_busrefbill. Once that subquery returns anything, null NOT IN (non-empty set) is unknown, and the row drops out. Any earlier FBM use anywhere silences all CDM usage. The subquery is not scoped by company, bank or currency. I will keep the exclusion and let a null pk_busrefbill pass explicitly. Scoping the subquery would narrow the damage but not fix it.

The expiry alert picks max(contractversion) per pk_basecontract but ignores dr inside that subquery. The outer query filters dr, so a saved-then-deleted newer version still wins the max. The live older version then never matches and is never reported. Adding isnull(b.dr,0)=0 inside the subquery fixes this. The vbillstatus filter and the corp filter stay as they are.

The test for approval will add an earlier FBM_FK "use" row for another unit, bank and currency. Usage must still come out at 100. The pk_loanbank read then has to be restricted to datasource 'CDM', because cc_busdata now holds two rows. For finish and cancel-finish, I will add a helper that inserts confirmed_cp uses for UNIT under GROUP. The test will build a split contract (isseparate true) with CDM_HT 60 and FBM_CD 25. After approval, usedmoneyy should be 85. After cancel-finish it should be 85 again, with the line's enddate back at 2024-12-31 and the pledge back at 300. The test now expects status 9 both after a refused finish and after cancel-finish. That agrees with what the approval test checks for an approved contract.

For the alert, I will add BC-K5 on a fourth bank, approved and ending within the window. Its version 1 is saved and then deleted. The report should then have three rows, with BC-K5 last, and the two existing rows unchanged. Without the dr filter the count stays at two. I should still look at other callers of getBankUsedData and at approval's own code choice, so that the two paths stay in step.